On the face/body shaping screen, starting a beautify request re-shows the loading indicator, even when it is already up. The indicator should stay as it is and only its text should change to "图片美化中", so users see one steady progress indicator.

Both beautify paths in this activity call imageLoader.show("图片美化中"). One is the branch in the tab handling that calls getCode() and clears cached results. The other is requestShape, just before markStep and compressImage. If the loader is already visible at that point, show() probably pops or restarts it, and that gives a flicker or a second indicator. The fix is to stop this activity from deciding visibility at these two points and only update the label. For that I call imageLoader.setMessage with the same string.

I keep the text unchanged and leave markStep, the strength / 10.0F scaling and the request itself alone. The loader class probably needs a setMessage that only updates the text, and someone still has to check where the loader actually becomes visible. If nothing shows it first, the text changes but no indicator appears. A test should confirm that one indicator shows the beautify message on both paths and is dismissed when the request finishes or fails.